The URL customization interceptor that forwards requests to third-party endpoints breaks in several ordinary cases. Forwarded GET requests whose query parameters contain spaces, non-ASCII text or reserved characters reach the target malformed or double-encoded. Successful responses other than 200, such as 201 or 204, are not passed back to the caller, and a reply with no body can fail. PUT requests are forwarded without their body. Forwarding should pass query parameters through exactly once-encoded, treat any 2xx as success, cope with empty bodies, and send request bodies for PUT just as for POST.

Right now the GET branch copies every entry from request.getParameterMap() into a UriComponentsBuilder through queryParam and turns it into a string with toUriString(). The servlet container has already decoded those values, so characters like &, = or + inside a value may not be escaped in the way the target expects. That string then goes to restTemplate.exchange as a String, and RestTemplate expands and encodes it again through its URI template handler. Anything that is already percent-encoded at that point gets encoded a second time.

I want to encode each key and value myself with UriUtils.encodeQueryParam in UTF-8. Then I build with build(true) to mark the components as already encoded, and I pass URI.create(url) to exchange so RestTemplate skips template expansion and re-encoding. An alternative is to keep the String overload and depend on the builder's own encoding. That splits responsibility for encoding across two layers, and I think the split causes the double-encoding in the first place. One thing to watch: build(true) validates its components, so the path part of url has to be valid encoded URI text already. That holds for configured target URLs, but I should check where url comes from.

The response check compares getStatusCode() against HttpStatus.OK with ==, so a 201 or 204 from the third party drops out of the success branch. I'll use is2xxSuccessful() instead. Once 204 counts as success, a null body becomes possible. Writing null to the writer, or handing it to the JSON-processing branch, would go wrong. So when hasBody() is false I write an empty string and return, whether or not an interceptor is configured. Content type stays application/json as it is now.

createRequestEntity reads the body only for POST. The switch already sends PUT and DELETE down a shared path, but a PUT arrives with no payload. I'll make PUT read the body and apply the interceptor's body processing just as POST does. DELETE keeps its current handling, which I haven't changed.

Tests should cover several cases. A GET with a value containing a space, an ampersand and Chinese text should arrive at the target with that value decoded back to the original. A 204 with no body should yield an empty response and no exception. A 201 with JSON should pass through. A PUT body should reach the target, with interceptor processing applied.